Typing "@" as the very first character of the text field and then a name never brings up mention suggestions. The same "@" works anywhere later in the text. Mentions should be offered whenever the token really starts with "@", including at the start of the field.

In onQueryReceived I compute atSignOffset as the cursor position minus the token length. I set validAtTokenStart only if selectionStart is greater than 0, atSignOffset is strictly greater than 0, and the character at that offset is '@'. The strict check rejects offset 0, which is exactly where an '@' at the start of the text sits. The comment above it even says first-character tokens are never accepted. That is the cause. I'll relax the bound to atSignOffset >= 0 and rewrite the comment so it says offset 0 is allowed.

Index 0 is a valid position to read. The check only needs to stop negative offsets, which would happen if the token were longer than the text before the cursor. Keeping selectionStart > 0 still rules out an empty cursor position. I won't drop the bound check entirely, because a negative index would throw.

A test should cover three cases. "@al" with the cursor at the end should request mentions. "x@al" should still work. A token with no '@' at its computed start should request nothing.